The VIP equity pager crashes when a benefit title has fewer than four characters. The tab label code assumes every title is at least four long, so a title such as "礼包" brings the page down. Short titles should show on a single line, and longer titles should keep the four-character first line.

In VipEquityPagerActivity each tab's tv_desc is built from vipEquityPageBean.getTitle(). The code puts title.substring(0, 4) on the first line and title.substring(4, title.length()) on the next. The comment already says titles need at least four characters or substring throws StringIndexOutOfBoundsException. Any shorter title from the server therefore crashes the whole pager instead of rendering one tab oddly. I'll guard on title.length() < 4 and use the title unchanged in that case. A title of exactly four characters still takes the split path and gets an empty second line, as it does now. I'm keeping the split rather than dropping it, because the layout probably relies on the two-line label for longer names. A null title would still fail, but that is a separate concern.

The test should open the pager with a third, two-character title like "礼包". It should check that the page shows "2/3" and that the short title appears alongside "专属折扣" and "生日礼遇".